In AesEngineFactory, the parameters of setKey, createEncryptEngine and createDecryptEngine have confusing names: certificateUserKeyOrDhPriv and certificateUserKeyOrDhPriv0. They say nothing about what the arguments really are, a cipher key and an initialization vector. I want them renamed to clear, accurate names so the API is easier to read and harder to misuse. Behavior should stay exactly the same.

At present setKey hands its single byte array to super.setKey. The two factory methods pass their two arrays straight into EncryptingEngine and DecryptingEngine, in order, along with mode, padding and blockSize. The parameter names certificateUserKeyOrDhPriv and certificateUserKeyOrDhPriv0 are unclear. The trailing "0" on the second one suggests it was made by just appending a suffix rather than picked with care. From the way the engines are built, the first argument is the key and the second is the IV. So I'll call them key and iv, and setKey's argument becomes key.

This is a rename only. The order of arguments, the calls to super and the constructors all stay the same, so callers don't have to change. Java parameter names aren't part of the method signature, so the overrides still match the methods in CipherEngineFactory. I should probably check whether the base class or the sibling factories use the same odd names and rename them too for consistency, but nothing requires that. No new test is needed beyond the existing encrypt/decrypt round-trips still passing.